DefaultRemoteClientDelegate exposes the assistant, car box and router controllers, but gives no way to reach the user info / login controller. Callers using this delegate need access to it, as the other clients already have, without each doing the lookup themselves.

DefaultRemoteClientDelegate today hands out typed controllers such as the car box controller. That getter fetches and caches an assureController in a field. There is no accessor for RmiUserInfoController, so code holding this delegate cannot reach login or user info calls. Judging by how the other clients find it, the controller is probably registered with ControllerSupportWrapper under the name "loginController". I still need to check that name against the registration before relying on it.

I am adding a simple getter that looks the controller up by that name and casts it to RmiUserInfoController. I am not caching it in a field the way the car box getter does, which keeps the getter stateless and always current with the registry. If nothing is registered under that name, the getter probably returns null, and callers have to handle that. A test should confirm that the getter returns the instance registered as "loginController", and it should cover the case where no controller is registered.